When a user taps Submit on the rating screen, the app opens the thank-you screen but never sends the rating or feedback to the server, so nothing is recorded. Submitting should actually post the feedback, and the thank-you screen should appear only after that post completes.

Right now the txtSubmit case checks PopUtils.checkInternetConnection and, when online, calls navigateActivity straight to ThankYouActivity. The selection made through ratingImageSelection is never sent anywhere. The user sees a confirmation for feedback that was silently dropped. When offline, it shows the pls_check_internet alert and the screen stays put, and that part is fine.

I'll keep the connection check and the offline alert as they are. In the online branch I'll call requestForDataPostWS instead of navigating. The navigation to ThankYouActivity then belongs in responseForDataPost, once the server answers. I still need to confirm that the response handler opens the thank-you screen and what it does when the post fails. I'll also update the comment to say where navigation now happens. A test should pin down three things: Submit while online triggers the post and does not navigate right away; a successful response opens ThankYouActivity; offline shows the alert and sends nothing.